In the volume info wizard page, a volume name typed with leading or trailing spaces is validated in its trimmed form, but the untrimmed text is what gets stored as the snapshot volume name. The stored name should be exactly the trimmed name that passed validation, so the volume is created with the name the user meant.

Right now `commit` reads `cvp1.getVolumeName()` into `volumeName` and runs the length and existence checks on that raw string. It then trims it just before `VxVmCommon.validateObjectName`. Later, `mdh.setSnapVolName` reads the panel again, so the holder gets the untrimmed text. The comment there even says the trimmed name is only for validation. That means a name like " vol1 " passes the check as "vol1" but is stored with its spaces. The existence check also compares the padded string, so it can miss a real clash with an existing volume.

I'll trim when the value is first read, so every check sees the same string. I'll pass `volumeName` to `setSnapVolName` and update the comment to match. The later `trim()` is harmless and can stay. One edge case: a name of only spaces now becomes empty at the length test. That skips the existence message, and the following check reports it as empty, as the comment describes. A test should enter a padded name and assert that the holder receives the trimmed value. It should also check that an all-whitespace name is rejected as empty.